The clearable edit dialog has three bugs. When the text runs past the maximum length and the cursor is at position 1, the extra character is not removed, so the text can exceed the limit. Pressing Done on the keyboard triggers the confirm button even when input is invalid and the button is disabled. Pattern validation is skipped whenever a right text color is set, so invalid text can be accepted. The dialog should enforce the length limit, the pattern and the button state every time.

Today the length watcher decrements selectionStart and deletes one character only if the result is greater than 0. When the character that overflowed sits at index 0, the cursor was at 1 and nothing is trimmed, so the field holds more than maxLength characters. Changing the bound to >= 0 covers that case. Since delete(selectionStart, selectionEnd) works on a range, index 0 is a valid start. After setText the cursor probably jumps to the start, so I'll also call setSelection(selectionStart) to keep it where the user was typing. setText notifies this watcher again. With the length back at the limit, lastLength no longer exceeds maxLength, so it shouldn't loop. I still need to confirm that selectionEnd is consistent when a selection was replaced.

onEditorAction calls rightButton.callOnClick(), and that runs the listener regardless of clickability. showInvalid makes the button unclickable, so the IME Done action bypasses validation. I'll check isClickable() first and still return true, so the keyboard doesn't run its default action. Using isEnabled doesn't fit here because showInvalid works through clickable state.

In updateButtons the pattern branch is guarded by rightTextColor == 0, which ties validation to a styling value for no clear reason. I'll make it a plain else so that any pattern is always checked with matches(). I also need to update the Javadoc on the order of checks. The digitsOnly override that runs last stays as it is.

Tests should cover these cases:
- Typing at position 0 past the limit trims the text back to maxLength and leaves the cursor in place.
- The Done action with invalid text does not invoke the listener.
- A pattern with a nonzero rightTextColor still disables the button on a mismatch.